The Glide configuration module sets its bitmap pool and disk cache through calls with unclear, non-descriptive names that probably don't match Glide's public API. The module should configure the same caches through readable, public Glide calls so it builds reliably and can be maintained. The sizes and the "acgstudio" cache name must stay the same.

Right now `applyOptions` makes `PREFER_RGB_565` the default decode format and sets a 10 MB `LruResourceCache` as the memory cache. It then makes two calls whose names are unclear. One is `builder.a(...)` with `com.bumptech.glide.d.b.a.k` sized at 15 MB. The other is `setDiskCache` with `com.bumptech.glide.d.b.b.f(context, "acgstudio", 100 MB)`. These names probably don't resolve against the Glide version we compile with, and they hide what is being configured. From the sizing and the call order, the first call is almost certainly the bitmap pool. So I'll use `setBitmapPool(new LruBitmapPool(15 MB))`.

The disk cache call takes context, a directory name and a size. Both `InternalCacheDiskCacheFactory` and `ExternalCacheDiskCacheFactory` take those arguments. I'm choosing `ExternalCacheDiskCacheFactory`, but I should confirm that app-specific external cache is really where we want images to live. I also need to check how this factory behaves when external storage is unavailable, and whether our Glide version marks it deprecated in favour of an external-preferred variant. Both classes need imports.

Other files may use similarly unclear Glide names, and they still need a look. A test should check that the module compiles and that images still load. It should also check that a cache directory named "acgstudio" is created under the external cache dir.